The message classes in alq and protos all refer to the shared message runtime by the package name amv. That runtime now lives under a different package, internal.constants, so every reference to amv needs to move there. Until each reference is moved, these message classes cannot resolve their base type, interface, list types or schema helpers. The rename should leave behaviour unchanged: same default instances, same registration, same dispatch results.

Today di extends amv.be and implements amv.cr. Its constructor sets field a, typed amv.bm, to the shared empty list amv.bf.a. The static initializer registers the default instance through amv.be.F. The dispatch method returns a new amv.dc for op code 2 and amv.be.D(di.class) for op code 6. Each of these is a fully qualified reference to the amv package, and every one has to point at internal.constants. The other option would be imports plus short names, but this code uses fully qualified names everywhere. Keeping that form keeps the edit a mechanical prefix swap, consistent with ec, ea, dg, MessageNine, MessageTen, SettingsEmpty and the rest being moved the same way.

The details to keep intact: the field a keeps its bm type and still starts out as the shared bf.a empty list. The dc arguments, the default instance b and the op-code cases stay as they are. Since other files move in the same sweep, I should search the whole project for any remaining amv reference; one left behind would probably fail to compile. A test should check that di's default instance registers and that op codes 2, 3, 5 and 6 return the same kinds of objects as before, with a starting out empty.